When a customer taps the storage box banner and then backs out of the lid designer without adding anything, the storage box still ends up attached to the prints order. The box should join the order only when the customer actually confirms, with Add to your order, in the designer. Backing out should leave the cart unchanged, so nobody is charged for a box they never chose.

Today the click action sets RESULT_OK on the activity, with the storage box's upsellingKey as the "upsellItem_key" extra. It does this as soon as the banner is tapped, before the deals-before-checkout flow and the designer even open. Whatever the customer does in the designer, the host activity later gets an OK result carrying the key, and the box is added under it. So the commitment happens at the wrong moment. The right moment is the designer's checkout, which goes through the status listener held by GarleVelRouter after startDealsBeforeCheckout sets it up.

Rather than adding a separate result path, I'll wrap the current listener. I take the listener that startDealsBeforeCheckout just installed and delegate everything to it by interface delegation. Only onCheckOut is overridden: it first calls Cart.addUpsellingId with the storage box key, then forwards to the original. That keeps the normal deals checkout intact and adds the box only on confirmation. Cancelling never calls onCheckOut, so nothing is added.

Things to check: getGarleVelStatusListener must not be null at this point. The wrapper may also linger for later flows unless something resets the listener, which probably needs a look. The host's onActivityResult handling of "upsellItem_key" probably has to change too. A test should confirm that backing out adds no upselling id, and that checkout adds exactly one and still proceeds.